When the morning call goes unanswered and closes itself, the screen's wake lock stays held and the keyguard stays disabled. Also, once the long press turns the alarm on with alarm_overtime unset, the call treats overtime as off. A missed call should restore normal lock state, and an unset flag should mean on.

In onCreate, alarmOvartime comes from the intent extra. When the extra is missing, it falls back to sp's "alarm_overtime", and that fallback defaults to false. After the long press's ON, the key is probably never written, so the morning call wrongly runs as if overtime were off. I change that default to true. An explicit false stored in preferences still wins, and so does the intent extra.

The unanswered path closes the database and then calls finish() directly. This probably skips whatever releases the wake lock and re-enables keylock. Rather than adding release calls at that one spot, I route it through stopActivity(). That way every exit shares one teardown, though I still need to check that stopActivity does both releases and finishes the activity.

The test should set up a morning with alarm_overtime unset and let the call ring out for 30 s. It should then assert that the call is finishing, the latest wake lock is not held, the keylock is enabled again, and today's out-voice clips are stored.